When the tip field on the release screen holds only a ".", recalculating the type-one or type-two total crashes the app. Typing a partial amount like this should not take down the screen. The tip should just count as nothing until the input is a valid number.

Right now, when a tip is present, the total calculation for both order types shows the tip detail row. It then adds Double.parseDouble(tipEdit.getText().toString()) to typeOneTotal or typeTwoTotal. A field holding a lone "." gets past whatever check lets us into that branch, but parseDouble rejects it. The NumberFormatException is not caught, so the recalculation crashes. The same call appears in both the type-one and type-two paths, so both need the fix.

I'll wrap each parse in a try/catch for NumberFormatException and leave the total unchanged on failure, so a lone "." adds no tip. The tip detail row and its label still show as before. I'm catching instead of stripping the dot, because the catch also covers any other unparseable text. A test should enter "." and confirm that both totals equal the total without a tip. It should also check that "5" or "5." still adds normally.